The status bar view reads battery data from the broadcast intent using bare string keys, "level" and "scale". In the draw code, the width of the level text sits in a variable whose name doesn't say what it measures. Both make the code harder to read and check. The readout should look and behave exactly as it does now, with the magic values spelled out clearly.

In updateBattery I pull the charge level and scale out of the intent with literal keys "level" and "scale", each defaulting to 100, then compute level * 100 / scale as the percentage text. Those literals happen to match what the framework defines, but a typo would go unnoticed and the default of 100 would hide it, so the readout would quietly show "100". Using BatteryManager.EXTRA_LEVEL and EXTRA_SCALE ties the keys to the platform's own definitions, and needs the android.os.BatteryManager import. I'm keeping the defaults and the integer division as they are, so missing extras still give "100".

In onDraw the result of levelPaint.measureText is stored in measureText, which reads like a method name. I'm renaming it to levelTextWidth, since it feeds the centring of levelX over batteryWidth. The same kind of cleanup is happening in nearby classes, swapping raw numbers for named constants. A test should confirm that level 3 with scale 4 still yields "75", and that an intent with no extras yields "100".